Fragments talk to each other through bare numeric request and result codes. For example, the practice editor is opened with 106 and its result is matched against 106. Producer and consumer have to agree on these numbers by hand, and a mismatch fails silently. The codes should be named and shared so each pairing stays consistent.

In this fragment, the edit action opens the practice editor with the literal 106, and the return path calls onPracticeInfoChanged only when getFragmentCodeRequest() equals 106. The editor sends back 106 and 200 as plain literals. If either side changes its number, the edited practice is quietly never reapplied. The same pattern shows up for the add-member, edit-account, edit-member, add-swimmers and voice-note codes, and for the 200 success result. I'll use the shared constants in Constants (PRACTICE_EDIT_REQUEST_CODE, RESULT_CODE_SUCCESS and the others) so every sender and receiver uses one value.

A separate enum or request-code type would mean changing the int signatures of showPracticeEditView and backToParent. Named int constants keep those signatures as they are. The constants must keep the old values, because other code may still compare against raw numbers. MemberDetailFragment still checks 10001 and 10002, which I'll leave as they are. A test should confirm that returning from the editor still triggers onPracticeInfoChanged.